Our API callbacks keep casting the held activity reference to AppCompatActivity before passing it to the shared error handler or to adapters. The cast adds noise and an unchecked runtime cast that could fail. Callbacks should pass the activity as it is declared.

In this product list callback, both branches that find a non-empty alerts list on the response body call fragment.utils.handleErrorResponse with fragment.mActivity cast to AppCompatActivity. The cast is probably redundant, either because mActivity is already typed as AppCompatActivity or because handleErrorResponse accepts its declared type. I still need to confirm which. So I drop the cast and the now-unused AppCompatActivity import. A safe cast with as? would only hide a mismatch behind null, so it is not an option.

Nullability is the edge case. This file passes mActivity without !!, so the parameter must accept mActivity's declared nullability. The fragment-side InquiryListCallback used a nullable cast, which also needs checking. The same cleanup applies across the other callbacks, including the AttendanceListAdapter constructor call. A test should confirm that a response with alerts still reaches handleErrorResponse with the same activity instance.